On the create-machine-order screen, picking an exhibition from the selection screen updates the label. Any later logic that reads the exhibition still sees the value the screen was opened with, which is stale or empty. The chosen exhibition should be what the order uses from then on.

Today `exhibition` is a lazy property over the "exhibition" string extra of the launching intent. It is read once and cached. When the picker returns through `onActivityResult` with requestCode 1 and RESULT_OK, the code sets `tv_exhibition.text`, `exhibitionId` and `exhibitionNumId` from the result. It never touches `exhibition`, so anything that reads it afterwards still gets the launch value, possibly null. I make `exhibition` a getter that reads the intent each time. After a successful pick, I write the result's "fullName" back into the intent under "exhibition".

I could instead turn `exhibition` into a plain `var` and assign it. Writing to the intent has one extra benefit: the activity's intent is probably what gets saved and restored on recreation, so the choice likely survives it. I should check that. A null "fullName" leaves the old extra in place, while the label still shows empty text, as it does now. A test should pick an exhibition, then check that whatever consumes `exhibition` sees the new "fullName". It should also check that a cancelled pick keeps the original value.